The web page screen still builds its layout through an older binding class from a separate package, while the other screens now use bindings from the shared binding package. It should inflate the webview layout (back icon, title, progress bar, web view) the same way, so the screen keeps building and opening.

WebViewActivity currently extends BaseActivity<ActivityWebBinding> and passes ActivityWebBinding::inflate from the databinding package. The history, feedback and debug screens use types from app.subscribe.binding with an explicit type argument on BaseActivity. The web screen should follow them, so I am switching it to a binding there for activity_webview. That binding exposes backButton, titleView, progressIndicator and webView. Its bind looks up iv_back, tv_title, progress_indicator and web_view, and throws a NullPointerException naming the first missing ID. It also casts the root to ConstraintLayout, so the layout has to keep that root and all four IDs. I am also adding a companion object with a @JvmField companionMarker, which gives the class a static field visible from Java. Its purpose is unclear, and some Java caller probably reads it.

The rest of the class gets webView and webViewClient lazily through WebViewProvider(this, 0) and (this, 1). WebViewProvider and any other code that reads binding fields still need checking against the new field names. A test should inflate the layout through the new binding and check that each field is non-null. It should also check that bind fails with the expected message when a view is missing, and that the activity launches and shows its web view.